The answer-question flow spreads its work across small single-use helper classes: one fetches the question, others build the refusal dialog's content and dismiss action. This makes a short, linear flow hard to follow. The code should be inlined so the flow reads top to bottom, while the user sees the same behavior on fetch and on queue refusal.

Right now the fetch step calls withContext(Dispatchers.IO, FetchQuestionLambda(questionId, activity)). That helper presumably asks GarvaToApplication's user context for the question by id and blocks for the first emission. The refusal path calls activity.showSimpleDialog with a DialogContent(5, failed, activity) and a DialogAction(activity). These classes hold a line or two of logic each but hide it behind names. The constant 5 and the activity argument say nothing about what they do. I'll replace the fetch with a plain block that calls getUserContext().getQuestionById(questionId).blockingFirst(). I'll replace the dialog arguments with two lambdas: one sets message to failed.errorMessageOrNull.orEmpty(), and one dismisses the dialog.

The runCatching wrapper and dialog.dismiss() on both outcomes stay as they are, so failure handling doesn't change. I still need to check what DialogContent did with the 5 and the activity, such as a title, dialog type, or fallback string. If it did more than set the message, inlining could drop it. If nothing else uses FetchQuestionLambda, DialogContent or DialogAction, they can be deleted. A test should check that a refused queue request shows its error text, shows an empty message when there's no error, and that the button dismisses the dialog.